The earnings screen, like several other activities, still sits on the old app.base activity base classes. The rest of the app is moving to the shared Kotlin binding base activities. Move the "我的收益" screen over so it behaves as before: transparent status bar, a transparent toolbar titled "我的收益", and MyEarningsVM providing the data. This keeps one consistent base for screen setup.

Right now MyEarningsActivity extends BaseAuthActivity<MyEarningsVM, MyEarningsBinding> and does its setup in an initData override that calls super first. That setup makes the status bar transparent with StatusBarHelper and builds a ToolbarCommonTransparentVM. It sets the title through titleName.setValue and attaches the toolbar with binding.titleBar.setViewModel. Sibling screens such as UserInfoActivity and RepairCreateOrderActivity are moving to BaseBindingActivity2 in the same pass, so this screen should follow the same pattern and not stay on the old base.

BaseBindingActivity2 puts the binding type before the view-model type, so the generics swap order. Setup moves into onBindingReady, with no super call, matching how the siblings do it. I keep the order: status bar first, then the toolbar VM, so the toolbar still draws over the page background. The toolbar VM's title is probably an observable field now, so setValue becomes set. The include's variable is now named vm, so the setter becomes setVm. I still need to confirm that the activity_my_earnings layout declares that variable. A check should show the transparent bar, the "我的收益" title, and the earnings data loading as before.